SignUpTask, like the other account task loaders, reaches into a compiler-generated lambda class (RxGigyaExt$materializeGigyaError$1.INSTANCE) to map Gigya errors. That is brittle and names something that was never a real API. It should use the public Kotlin extension entry points instead, with account-style error mapping for the account tasks.

Right now loadInBackground in SignUpTask calls service.completeRegistration(uid, profile, token, secret), composes the result with the singleton RxGigyaExt$materializeGigyaError$1.INSTANCE, and blocks on the Single. That dollar-sign name is unclear and is not meant to be referenced from Java. It can break as soon as the Kotlin file is reorganised, for example if another lambda is added or the function stops capturing nothing. The fix is to go through the file facade RxGigyaExtKt and call a function that returns the transformer.

The account.tasks loaders, SignUpTask, SocialLoginTask, GetAccountTask, EmailLoginTask and ProfileUpdateTask, work with app.account.GigyaResponse, so they get materializeAccountError(). The com.sollevia.gigya loaders and RegisterFragment keep materializeGigyaError(). I should check that both functions exist in RxGigyaExtKt and that their generic types fit each Single. Only the error mapping changes, and blockingGet stays. A test should check that a failing completeRegistration still comes back as a materialized error response and not as a thrown exception.